In the launched-apps list, when an entry's logo bytes cannot be decoded, its row can still show the logo of whatever entry the recycled view displayed before. That misleads users about which app is which. Such rows should show no logo.

In getView, btMap comes from BitmapFactory.decodeStream over the entry's logo bytes. decodeStream returns null for bytes it cannot read. The current guard skips imageviewLogopath entirely when btMap is null. With view recycling through viewHolder, that leaves the previous row's bitmap in place. It also means the click listener on the logo is not attached for that row. A recycled view probably keeps its old listener, which may point at the wrong entry.

I'll keep the null check on imageviewLogopath alone and branch inside it. With a bitmap, I call setImageBitmap. Without one, I call setImageDrawable(null) to clear the view. Rather than skipping the row, I clear it so the row never carries stale state. Because the listener is now set whenever the view exists, every row gets one bound to its own position. I still need to check what that handler does when there is no logo. btMap is probably also null when an entry has no logo bytes at all, and that case is covered the same way. A test should recycle a row that has a valid logo into an entry with undecodable bytes. It should then assert the ImageView has no drawable and that a click listener is set.